When I hold the talk button and release it without anything being recognized, the hold's loading card disappears instead of staying in the chat while the recognition finishes. The user gets no sign that anything is happening. The loading card should show in the chat until recognition ends.

In `addUserMessage`, a non-null message with an empty `conversationId` goes to the view model's `conversationLoader.addLocalMessage`. Every other case falls to the else branch, which calls `MessageUtils.deleteMessage`. So a message that already belongs to a conversation, like the loading card created for a hold-to-speak, is probably deleted rather than shown. That would explain the loading card vanishing when nothing is heard. The else branch should add the message through the IM core's `MessageSender.addMessage` so it lands in the conversation. I should not route it through `addLocalMessage`, since that path seems meant for messages that have no conversation yet.

The null case needs care. Before, null went straight to `deleteMessage`. Now I guard it with `?.let`, so null simply does nothing. The `MethodCollector` bookkeeping stays the same. `HoldToSpeakTest` should feed empty recognized text, press and release the button, and check that exactly one chat entity with `serverCardType` equal to `CardType.Loading.value` appears. The existing checks for sent and cancelled speech should still pass.